In the Unity activity that bridges to the BLE MIDI device, the field that holds the MIDI characteristic is named bleGatt. The name suggests a BluetoothGatt connection object, but the field holds a single BluetoothGattCharacteristic. Anyone reading sendData, sendDataSysEx or the connect and disconnect callbacks has to work out what it really is. Please give the field a name that says what it holds, and keep the comments that mention it in step with the new name. Connection, sending and disconnect behaviour must not change at all.

The activity keeps one field of type BluetoothGattCharacteristic, named bleGatt. It is set during service discovery when a characteristic's UUID equals UUID_KEY_MIDI, and notifications are turned on for it there. It is read by sendDataSysEx, which does one setValue and one writeCharacteristic, and by sendData, which retries setValue and writeCharacteristic against a shared counter. It is cleared to null in two places: the disconnect path that stops the scanner and calls mBLE.disconnect(), and the onDisconnect callback. The onConnect callback and the discovery loop also have comments that refer to it by name.

The trouble is the name alone. "Gatt" reads as the BluetoothGatt connection, and that type really does appear next to it in the onConnect and onDisconnect signatures. A reader can easily think sendData writes through a connection handle when it actually writes to the MIDI characteristic. I'm renaming it to midiCharacteristic, which matches both its type and the UUID it is matched against.

I could leave the name and add a comment at the declaration instead. But every use site would still mislead, and the comments already explain that sends are dropped until this field is set, so the name ought to carry that meaning. A wider rename covering bleConnect or mBLE isn't needed for this confusion, so I'm leaving those names alone.

Every reference has to move together: the declaration, the null checks and calls in both send methods, the assignment in discovery, the two null resets, and the two comments that name the field. The comment in the discovery loop says a match in a later service replaces the field, because the break only leaves the inner loop. That remains true, and I'm only changing the name in it, not the behaviour. The field is private, so nothing outside this class can refer to it. The Unity side calls the public sendData and sendDataSysEx methods, whose names and signatures stay the same.

Nothing here should change at runtime. A check should confirm the class compiles with no leftover bleGatt references. It should also confirm that a connect, discovery and send cycle still sends MIDI bytes, and that sends are still dropped before discovery and after disconnect.